The month calendar misbehaves in several ways. Days with an extra marker never show it. A month with no order data can crash the screen. Switching months quickly can leave an older month's response drawn over the newly selected one. "Back to today" leaves the stored year and month stale. Picking a date from the date picker does not clear the old month highlight and does not record the chosen day. Near the end of a month, the neighbouring months that get fetched can also be wrong. The calendar should always show the data and highlight for the month the user actually selected.

The item binding checks `item.ex_type == 0` in both the `if` and the `else if`. The second branch, which makes `extraFrame` visible, hides `line` and sets the green oval background, can never run. Every item with an extra type just falls through, so the marker never appears. That branch is clearly meant for `ex_type == 1`, so I correct that one comparison and leave the rest of the branch alone.

Where `selectedItem` is filled from the month response, `orderMonthData` is used without a check. It is read for `total`, `sanya_num`, `dali_num`, `back_num`, `desc`, and again for the subtitle text. When the server sends a month with no data block, that is a null dereference. I guard the copy of the totals and the desc, so the item keeps its previous values in that case. The subtitle condition also checks for null, so it falls back to an empty string. The existing rule that leaves the subtitle alone while filter type "2" is selected stays as it is.

The stale-data problem comes from `onRequestResult`. Both the V2 and the older month responses clear `taskItems` and rebuild the list from whatever arrives. A slow reply for a month the user has already left therefore replaces the current month's content. I could try to cancel in-flight requests, but the request layer probably does not offer that cleanly. Comparing the response with the current selection is local and simple. I add a small helper that matches `selectedItem.year` and `selectedItem.month` against the "year" and "month" entries of the response's `requestParamsEntity.paramsMap`, and I break out early on a mismatch. That check only holds if the request puts those keys in as the plain string of `selectedItem.month`, not as a 0-based or zero-padded value. I still need to confirm that in the code that builds the request. The loading dialog and refresh are still dismissed before the check, so a discarded reply does not leave a spinner running.

When the neighbouring months are computed, `Calendar.getInstance()` carries today's day of month. The month arithmetic that follows probably rolls over on days like the 29th to 31st, because a month that is too short spills into the next one. The fetched months would then be shifted. Pinning the day to 1 before any month changes removes that problem and does not affect the year or month logic described in the existing comment.

Two selection paths leave state half updated. The back-to-today handler changes `selectedIndex` and `selectedItem` but not `selectedYear` and `selectedMonth`, so I set those from the item before reloading. The date-picker callback resets `is_full` by looping over `taskItems`. That list holds the day's tasks, not the month entries, so the `HomeMonthItem` check probably never matches there. It should loop over `months`. That callback also never stores the picked day, so I set `selectedDay` from the chosen date before `applySelectedMonth()` runs.

A test should cover several cases. An item with `ex_type` 1 shows the extra frame and hides the line. A response with null month data leaves the totals unchanged and clears the subtitle without crashing. A response whose year and month do not match the selection leaves `taskItems` untouched. Back-to-today updates the stored year and month. The date picker clears `is_full` on the month items and records the chosen day. Running the neighbour-month calculation with the clock on the 31st of a month should yield the expected three months.